The FTP helper class leaves connections open whenever something goes wrong partway through an operation. If an upload, a download, a listing or a delete hits an I/O error, or exits early because the remote file does not exist, the client stays logged in and connected, and local streams can stay open. A failed initial connection in the upload path is also reported to the listener but then swallowed, so callers cannot tell it failed. Every operation should release the FTP session and its streams on all exit paths, whether it succeeds or fails, and errors should reach the caller.

Right now the class opens an FTP session and only tears it down on the happy path. In the single-file upload helper, a BufferedInputStream is wrapped in a ProgressInputStream and handed to ftpClient.storeFile, and buffIn.close() runs only if storeFile returns normally. In the resumable download, a FileOutputStream is opened in append mode, the remote stream comes from retrieveFileStream, and flush and both closes sit after the read loop, so any exception skips them. Also, retrieveFileStream can return null, and the loop would then throw a NullPointerException on inputstream.read. In the upload setup, a failed connect is caught, printed, reported through onUploadProgress with FTP_CONNECT_FAIL, and then the method just returns, so the caller never learns about the failure.

The root cause is that the cleanup is written as straight-line code and not tied to exit paths. Early returns have the same problem. The download returns null when files.length is zero, the delete returns when count is zero, and neither logs out. The listing method reports FTP_DISCONNECT_SUCCESS to the listener without actually disconnecting.

My plan is to move stream closing into finally blocks. Then the local BufferedInputStream, the FileOutputStream and the network stream (when non-null) are closed no matter what. For I/O failures I catch IOException, tear down the session, and rethrow so the caller still sees the original exception. The existing closeConnect calls logout and disconnect and can itself throw. Using it inside a catch block would risk masking the real error with a secondary one. So I am adding a private closeConnectQuietly that checks isConnected before each of logout and disconnect and swallows (prints) their exceptions separately. That way a failed logout still lets disconnect run. On normal early-return paths, like file-not-found or a null retrieve stream, I call the regular closeConnect, since no exception is already in flight there. In the upload connect failure I rethrow e1 instead of returning. The method already propagates IOException, so callers must handle it, which is probably what they expect anyway.

For the null stream case I report FTP_DOWN_FAIL through onDownLoadProgress, close the connection and return null, matching the existing file-not-found convention. Because that return happens inside the try, the finally still closes the output file. The inputstream null check in finally covers that branch. The listing method gets closeConnectQuietly right before its disconnect-success callback, so the message becomes truthful without turning a finished listing into a failure.

For delete, I wrap listFiles and deleteFile each in their own try/catch that closes quietly and rethrows, keeping the count and boolean result logic unchanged. I should still check whether the successful delete and download paths already call closeConnect further down. If they do, nothing more is needed. If not, that is a separate gap. I also need to confirm that callers of these methods don't call closeConnect again after an exception in a way that now fails on an already-disconnected client. closeConnect's own guard probably handles it, but it is worth a look.

Tests should use a mocked FTPClient and pin down several cases. When storeFile throws, the input stream is closed, disconnect is invoked, and the same IOException propagates. When retrieveFileStream returns null, the listener gets FTP_DOWN_FAIL, the result is null, and no NPE occurs. When the read loop throws mid-transfer, both streams close and the session ends. An empty listing in download or delete should disconnect. A failing logout inside the quiet close should still lead to disconnect being called.